The app cannot fetch a user's quick point level today. The API client has profile calls but nothing that reads the current level and the points needed to reach the next one. Screens that want to show a user's progress toward the next level have no way to get it.

ApiClient is a Retrofit interface whose profile calls are keyed by the user id through a Path parameter "id" and return Observables. updateProfile, for example, PATCHes /api/v1/profiles/{id} and gets back a ProfileResponse. Nothing in it asks for the quick point level. I add a GET on /api/v1/profiles/{id}/quick_point_level that takes the user id as a Long and returns an Observable of a new QuickPointLevelResponse. The response type holds the level and the points to reach the next one, and it lives beside the other response classes.

I keep this as its own endpoint with its own response type rather than adding fields to ProfileResponse. The level is probably read more often than the whole profile, and a separate type keeps each reply small. The response class still needs to be written, and its field names need checking against what the server sends. A test should stub the endpoint, confirm the request goes to the right path with the id filled in, and check that the level and points parse correctly.